Several data operations in the reader's local database misbehave. A book's changed flag is missed when it is stored as 1 rather than the text "true". Deleting or refreshing a book leaves its extracted files on disk. Resetting an assessment's upload status can affect other users' rows. Announcement messages are stored again on every sync and can never be read back. Many queries leave cursors and database handles open. I want each of these operations to do what its description says: correct flags, files cleaned up, only the matched rows updated, announcements stored once and returned, and resources released.

The changed flag is read from the column named "false" and compared with equals("true") on the returned string. When the value was written as a Boolean, SQLite holds 1, so the comparison fails and the flag is always false. A null value would also throw there. I'll accept either "1" or "true", and put the literal on the left of the comparison so a null simply reads as not changed.

The two book removal paths, the bulk delete over user_books and the update path that forces a re-download, both delete the downloadedbook row before calling getExtractedPath for the same book id. getExtractedPath probably reads that very row, so it finds nothing and AELUtil.deleteAll runs on an empty or bogus path. The extracted folder is then left behind. The comment in the update path already says the path must be read before things are cleared. The fix is to look up the path first and delete the downloadedbook row after, without changing anything else in the sequence. I still want to confirm that getExtractedPath really draws only on downloadedbook. If it uses user_books as well, the earlier user_books delete in the bulk path would matter too.

The assessment upload-status reset has a SELECT keyed on the assessent_id argument, course_id and the current user. Its update, though, filters on Common.assessment_id and course_id only. If that static is stale, or another user has the same assessment stored, the wrong rows get reset. The update should use exactly the keys the SELECT used: the argument, course_id, and the UserId preference.

The announcement insert checks for duplicates by ann_id and user_id, but never stores ann_id, so the check always passes and every sync inserts again. Storing String.valueOf(msg.getiId()) in ann_id makes the check work. The matching read builds a MessageBean per row and never adds it, so it always returns an empty list. Adding each bean fixes that. That query still has no user_id filter. I'll leave that alone and say so in its doc comment.

For resource leaks, I'll close cursors and databases before return in the exists check, which closes cur, db and dbh on both branches. I'll do the same in the selected-answer readers, insertImportantQuestions and its sibling, and newProfileDetails. newProfileDetails and the aptitude reader each run a query into a cursor that looks unused. I'll close those right away, but I need to check that the aptitude cursor variable is reassigned before it is read again, or closing it would break the later loop. In insertImportantQuestions the new close calls sit after the try/catch. If rawQuery throws, c could be null there, so I need to look at how c is initialised. Closing a database handle that a caller still holds is another risk. I should check whether these helpers share one open helper instance with their callers.

Tests should pin down the following. The changed flag reads true for 1 and for "true", and false for 0 or null. Removing or refreshing a book deletes its extracted folder as well as its rows. The assessment reset leaves another user's row with the same ids untouched. Inserting the same announcement twice stores one row, and reading returns it. Repeated calls to the touched readers don't leak cursors, and under strict mode there are no leaked-cursor warnings.